The rewarded-video adapter's callbacks use placeholder parameter names: initialize takes `s`, `bundle` and `bundle1`, loadAd takes `bundle` and `bundle1`, and onRewardedVideoAvailabilityChanged takes `b`. Readers cannot tell which Bundle holds the server configuration and which holds network extras, or what the boolean means, without checking the mediation interface. We want descriptive names that match what each argument carries, with comments that use the same terms. Behaviour must not change. This is part of a broader readability cleanup across the ad adapters.

Right now initialize reads the "parameter" key from the first Bundle, which is named `bundle`, and passes it to IronSource.init. The second Bundle, `bundle1`, and the String `s` are never read in the lines I'm working on. loadAd takes the same pair of Bundles and only checks IronSource.isRewardedVideoAvailable. onRewardedVideoAvailabilityChanged branches on `b`. None of this is wrong, but the names hide meaning. The first Bundle is the server parameters, the second is the network extras, the String is the user id, and the boolean means "available". The comment above the init call also says "the bundle must be non-null", which is unclear when there are two bundles.

I'm doing a pure rename and keeping every signature shape, so the @Override methods still match the mediation interface. I'm choosing `serverParameters` and `networkExtras` because they say where each bundle comes from. `userId` and `available` follow the same rule. I'll also update the null-requirement comment to name the server parameters. The existing notes stay true: a null server-parameters bundle still throws, and a missing "parameter" key still passes null to init.

Nothing else in this file needs to change, since parameter names aren't part of the Java method signature and callers are unaffected. The other adapters are getting the same kind of rename (consentType, errorCode, response), so the naming stays consistent across them. No new test is needed. Existing behaviour checks should still pass: loadAd reports onAdLoaded or ERROR_CODE_NO_FILL based on availability, and an availability change still fires load callbacks even when loadAd was never called.